The feed-loading dialog listener names its click parameter `n` and the selected file name `s`, so readers have to lean on comments to follow it. The same kind of meaningless naming appears in other RSS-related listeners and adapters. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `onClick` in `LoadFeedDialogListener` takes the clicked index as `n` and keeps `this.names[n]` in a local `s`. It resets `groupNames` and `groupFeeds` to empty lists on the owner. It then loads the file built from `PreferenceKeys.PATH_SOCIAL_FRAME`, `s` and ".rss", saves the feed list with null, and dismisses the dialog. The logic is fine. The problem is that the names say nothing, so the comment has to explain what `n` means. I'm renaming `n` to `which`, the usual name for a `DialogInterface.OnClickListener` index, and `s` to `name`, since it is an entry of `names`. The comment that mentions the index gets updated to match.

I'm not restructuring anything, such as the repeated casts of `owner`. That would go beyond a rename and could hide a behaviour change. The other listeners and the adapter get the same renaming, so they change together. Since only local and parameter names change, the compiled behaviour should stay identical. A test should confirm that picking an item still loads the path built from the selected name plus ".rss" and then dismisses the dialog.